The poller's names no longer match what it tracks. Its two cached values, their getters and the settings it reads are called mode and limit, but they really hold a map and a zone. Worse, the loop hands the cached limit to something named setMode, which reads like a mix-up. I'd like the poller to use map and zone names consistently with the settings and controller, so the code says what it does. Behaviour should stay exactly as it is.

Right now Poller caches two static ints, mode and limit, and reads the current values from Settings.mode and Settings.limit. isReady returns false when both cached values equal the settings; otherwise it copies both over and returns true. The run loop, while running is true, checks whether the cached mode still matches the settings but the cached limit differs. If so, it calls setMode(limit), which forwards the cached limit to Controller.getInstance().setMode. The values are really a map and a zone, and the forwarded value is the zone. A method called setMode taking a limit is what makes this confusing.

I'll rename everything in one go: the fields become map and zone, the getters become getMap and getZone, and the setter becomes setZone, forwarding to Controller's setZone. I'm not adding an alias or a translating layer, because that would keep the misleading names alive. The logic stays identical. The conditions, the choice to pass the cached zone rather than Settings.zone, clears resetting both to 0, and the loop's exception handling are all unchanged. I'll update the comment to the new names and keep what it says. Settings' fields and Controller's setter probably need the same rename, and any outside users of Poller's old public names need updating too, so I'll search the project for them. A test should show that isReady and the loop's forwarding behave the same under the new names.